Every editing tool (adjust, text, live filters, blur, crop) has its own copy of the same listener interface, the same listener field, and the same code that tells the editor about Apply or Cancel. Fixing or changing that notification means editing five places, and they can drift apart. The tools should share one definition of how the editor hears about Apply and Cancel. Each tool should keep its public listener type and setter so callers still compile.

Right now every ToolFragment subclass, AdjustFragment among them, declares a private EffectsClickListner field and a nested EffectsClickListner interface with onEffectApplied(String) and onEffectCancel(). Each one also overrides the abstract applied(String) and cancelled() hooks in the same way: a null check, then a forward to the listener. The base class calls those hooks after removeFragment(). The only real difference between the tools is the nested type name. So the abstract hooks are not giving any tool a chance to customise behaviour. They are just boilerplate.

I'll move the listener into ToolFragment as a package-visible field, typed by a shared interface that holds the two methods. The base class will do the null-checked calls itself, and the abstract hooks go away. I'm keeping each tool's nested EffectsClickListner as an empty subinterface instead of deleting it. That way setOnEfectClickListner and the editor code that implements these types keep their signatures. The setter body should still assign to a field named listener, which now resolves to the inherited one. That is worth checking in each tool. Tests should confirm that Apply delivers the result path once, Cancel fires onEffectCancel, and a missing listener does not crash.